The novice G reward account dialog shows the wrong amount: it reads the generic cents value from the limits config rather than the novice reward value. It should display the novice reward, as a whole number when it divides evenly by 100 and as a formatted decimal otherwise. The dialog's ad loading call and imports also need to match the current ad loader and task APIs so the file compiles again.

In setupViews, the dialog reads config.getLimits().amountCents three times: once for the modulo-100 check, once for the integer division, and once for the float division before DecimalFormat formats it. The screen is the novice reward account dialog, so the figure it shows should come from the novice reward field, noviceReward. CountAnimatorListener already builds its reward text from a noviceReward value, so the two screens would agree. The simplest fix is to swap the field in all three places and keep the branching and formatting as they are. Two edge cases need to come out right: an amount that is an exact multiple of 100 shows no decimals, and any other amount goes through DecimalFormat.

In loadAndShowAd, the call on AdSlotLoader.getInstance() changes from requestAd to loadAd, keeping the slot 1040, dimension and callback arguments. That matches how other dialogs now use the loader. The TaskSubmitter.Companion.submitTask import appears unused here, so I drop it. Elsewhere, submitTask is reached through TaskManager. A test should check both amount branches against noviceReward and confirm that loading still requests slot 1040.